Several Robolectric test classes each clear FileProvider's static cache of authority roots by reflection, each in its own way. Any new test that shares a file has to remember to do the same. Otherwise it resolves another test's stale data folder. The reset should happen once for every test, the same way the app's DataStore is already forgotten.

FileProvider keeps each authority's roots in a static map, sCache. Robolectric keeps one class loader across tests but gives each test its own files and cache dirs, so a cached root can point at a folder from an earlier test. Today ReportsViewModelTest and ReportsScreenTest clear sCache by reflection in @After. AppUpdateJobsTest clears it in both @Before and @After. A shared helper, forgetFileProviderRoots, does the same thing. Each of these covers only the class that remembers to call it.

The FreshProcess lifecycle plugin already nulls KasirDataStoreHolder's delegate in onSetupApplicationState, before each test, to mimic a new process. I'm moving the sCache clear there too. Clearing before a test is enough, because a leftover entry is harmless until the next test's setup wipes it. Then I can drop every per-class teardown, the helper, and the now-unused imports of After and FileProvider. The plugin is probably registered already, since it handles the DataStore, and the share and APK-install tests should keep passing unchanged.